The recharge screen, which takes the amount and payment type, still reads the user's card number, account JSON, equipment number, user name and certificate id through the old shared-preferences helper and its keys. Login now stores user data in a separate per-user store under new keys, so this screen may show a blank card number and send empty fields in the recharge order. It should read the same user store as the rest of the app, so that the values login saves are the ones shown and sent.

Activity_SelectMoneyAndType pulls everything from com.dalvino.data.sp.SPUtils. initData puts USER_NAME into the card number field. The pay path parses USER_INFO as JSON and reads "mobile" and "userName", printing the stack trace and not navigating if either is missing. requestRechargeOrder reads EQUIP_NO, USER_NAME and CERT_ID for the order params. Meanwhile user data is moving to UserSPUtils, which keeps its own "user_data" file. LoginWebActivity and Activity_centerAccount are being moved over to it as well. Any screen left on the old helper may read a store that login no longer writes.

I swap the import and map each key: USER_NAME becomes loginName, USER_INFO becomes loginData, EQUIP_NO becomes uPhone and CERT_ID becomes paperNo. LoginWebActivity uses uPhone for the equipment number and Activity_centerAccount uses loginName, so this keeps the screens agreeing. The new com.dalvino.lctUtil.sputil.SPUtils holds app-wide state such as ads, update info and the login flag. It would be the wrong home for user data, so UserSPUtils is the right choice over simply repointing the import.

Edge case: loginData has to hold JSON that contains "mobile" and "userName". If login stores it in a different shape, the parse still fails quietly. That needs a check against where login writes it. A test should store loginName, loginData, uPhone and paperNo in UserSPUtils. It should then confirm that the card number text shows loginName, that the pay path parses the JSON and goes on, and that the order params are built from the new keys.